In the appointment-notification message presenter, the list-loading callbacks name their count argument `totalPages`. The value is probably the total number of items rather than a page count. The misleading name invites paging bugs when someone reads or extends this code. The name should say what the value actually is. Behaviour must stay exactly the same.

`onLoadListData` and `onLoadMoreData` each take a message list and an int called `totalPages`. Neither method uses that int for its own logic. It only passes straight through to `getView().getListData` and `getView().getMoreData`. Paging is decided only by the list itself: null or empty on the first load clears `mHasMore`, and fewer than 10 items, or null, on load-more ends paging. The value is probably a total item count, so `totalPages` misdescribes it. I want it called `totalSize` in both overrides and in both forwarding calls.

This is a pure rename. Java does not require an override's parameter names to match the interface, so no other file has to change for this to compile. The interface and the view methods probably still say `totalPages`, though, and they are worth a look to keep the naming consistent. I am leaving the paging conditions, `mRefreshing`, `mLoadMore` and the null handling as they are. A test only needs to confirm that the int reaches the view unchanged on both the initial and the load-more paths, including when the list is null.